Our entity classes set the default "active" flag for new records with a bare literal 1 written in several ways. The sim/não meaning lives in an existing enum, and the defaults should come from it. That way every model agrees on what "active" means and nobody has to remember the magic number.

In ModeloGNREUF the ativo field starts as (short) 1, and the Javadoc describes new rows as starting with ATIVO 1. Many other model classes do the same thing with either 1 or (short) 1. None of them tie the value to EnumConstantsMentorSimNao, even though that enum already models the yes/no convention. I want the initializer to read EnumConstantsMentorSimNao.SIM.getValue(), with the matching import. This keeps the field type as Short and keeps behaviour the same, as long as SIM's value really is 1 and getValue() returns something assignable to Short. I should confirm both in the enum before relying on it.

I'm limiting the change to ativo. The gerarGuia, fundoPobrezaST and naoDestacado defaults of 0 stay as literals here, because they are separate flags and mixing those changes in would widen the scope. The Javadoc about the default of 1 and null handling stays accurate. A simple test should construct a fresh ModeloGNREUF and assert that getAtivo() equals SIM's value, and also equals 1 as a Short. The same assertion applies to the sibling models being converted alongside this one.